The notice switcher misbehaves in two cases. Calling start twice makes it rotate faster, because two rotations run together. Calling stop before any notices were set crashes. After stop, tapping the emptied switcher can still act on notices that are gone. Start and stop should be safe to call in any order.

Today start only checks that notices is non-empty and then calls handler.sendEmptyMessage(0). A message from an earlier start may still be queued, and each message probably reposts the next switch, so a second start leaves two chains running and the switching speeds up. My fix is to clear the handler's callbacks and messages before sending, so there is only ever one rotation. I prefer that to a guard flag: stop already clears the handler the same way, and a flag would also have to interact with paused.

stop calls notices.clear() with no null check, so it throws if setNotices was never called. I guard the clear, the same way as the items guard in the count-down switcher. stop empties the very list the caller passed in, so a click listener that is left set would act on notices that are no longer there. I drop it with setOnClickListener(null), which means the caller has to set it again after new notices arrive. Tests should cover stop before setNotices, two starts in a row giving a single rotation, and a tap after stop doing nothing.